The save-result notification in ServiceProfileEditFragment builds its Message and Bundle inline, even though the class already has a private sendResult helper that does the same thing. Use the helper so the "Desc_Key" message is built and sent in one place, and the same cleanup should apply across the other profile fragments.

In the success path of the save notification, the code obtains a Message bound to handler, puts desc under "Desc_Key" in a fresh Bundle, and calls sendToTarget. The static sendResult(Handler, String) helper in this class already does the same steps. So the logic exists twice, and the comment about Message.obtain setting the target sits on the inline copy, not on the helper. I will replace the inline block with sendResult(handler, desc) and move that comment into the helper, where it explains the code it sits on. After that, submitting is still cleared and popBackStack still runs in the same order.

The sibling fragments (ServiceProfileFragment2, SvcPfLandscapeFragment, HandymanProfileFragment, TutoringProfileFragment and others) get the same treatment with their own helpers. UserLocEditDialog uses its existing sendResultMessage. A test should check that the handler still receives exactly one message whose data carries the description under "Desc_Key".